When the connection drops while the driver is on the profile picker and the app reconnects and signs in again, the driver should still see a single picker. Today the new sign-in answer can open a second one on top of the first. The work screen is already kept across a reconnect, and the picker should be kept the same way. A test should cover this.

RootController.selectProfile builds a new SelectProfilePresenter and opens a fresh SelectItemActivity every time a sign-in answer carries profiles. A reconnect sends a second SignInRequest, and that answer probably also carries profiles, so the picker opens again over the one the driver is already using. I'll return early when the activityNavigator's activityStack already holds a SelectItemActivity that isn't finishing. The finishing check matters: a picker that is on its way out should not stop a new one from opening.

For the test, ProfilePickTest needs the same drop-and-reconnect sequence that StartTest and RegistrationTest each write inline. I'll move it into a public static StartTest.reconnect(server) and have all three use it. RegistrationTest then no longer needs its WebSocketServer import. In ProfilePickTest, once the two rows are shown, I call reconnect and wait for sessionManager.currentState to reach SignedIn. Then clicking the second row must still work on the original picker, which confirms the picker was kept and not replaced.